The paged list screens decide between "refresh" and "load more" with bare numbers for their `state` field: 1 means refresh, 2 means load more, and some screens use 0 for the first load. This is repeated in many activities and fragments and is easy to misread or get wrong. The state values should have shared names defined in one place, with behaviour unchanged.

In MyBaskListActivity, the XListView listener sets `state = 1` in onRefresh, which also resets `pgnm` to 1, and `state = 2` in onLoadMore. Both then call initDatas. The success callback clears `mData` only when `state == 1`, then appends the new page. Nothing in the code says what 1 or 2 mean. The same pattern repeats in BaskFragment, MyIncomeActivity, WishListActivity, NewFragment and other screens, where 0 stands for the first load. Any typo would silently break the refresh-clears-list rule.

I'll refer to the named constants in AppConfig: ON_REFRESH, ON_LOAD and ON_FIRST_REFRESH. I'll import AppConfig here and swap each literal for its constant. I'm keeping an int field rather than introducing an enum, which would mean touching every screen's field type and comparisons. The constants must keep the values 1, 2 and 0, so the behaviour is identical. A test should confirm that a refresh clears old rows and that load-more appends to them.